LibraryDataSource's suspend-style methods loadArtwork and searchTags take a project-local ScopedContinuation. That type does not match the continuation type Kotlin passes to suspend functions, so these methods cannot be called by, or implemented as, ordinary Kotlin suspend code. They should accept Kotlin's standard continuation type instead.

Today the interface declares loadArtwork(QueueBuffer, ScopedContinuation) and searchTags(ProviderRequest, String, ScopedContinuation). Other methods on it take ResumeContinuation2 or SuspendingCall. ScopedContinuation is a home-grown continuation type that sits alongside kotlin.coroutines.Continuation. Because of it, anything calling through this interface has to build that specific type and cannot just pass the continuation the Kotlin runtime hands a suspend function. The fix is to change those two parameters to kotlin.coroutines.Continuation and import it. I am not adding an adapter between the two types, because an adapter would keep the duplicate type alive.

Every implementor has to change its signatures to match, or it stops compiling. That includes ChannelRepository and NowPlayingStyleStore, which forwards every call to its delegate. The same change reaches ContinuationWrapper, which should now extend ContinuationImpl, and DispatchedContinuation, whose emit becomes resumeWith. I leave the ResumeContinuation2 and SuspendingCall parameters alone for now; they still need a look. A test should check that each call still reaches the delegate or the implementation, and that a suspended result is passed back to the caller unchanged.